The count-to-exists rewrite gives wrong results when the count call is the right-hand operand of a comparison, such as "0 < count(...)". It applies the operators as if count were on the left, so it can turn a comparison into the wrong exists or not-exists form. Comparisons written in either order should be rewritten correctly, so that query meaning is preserved.

The rule already determines which operand holds the count and stores that in countSide, but the operator checks only test for ">", "<", ">=" and "<=" as written. Those branches assume the count is on the left. When countSide is 1, "0 < count(x)" matches the "<" branch, which treats it as "count < 0" and produces negate = true, which is wrong. It should be the same as "count(x) > 0", which is exists().

The least disruptive fix is to mirror the operator rather than duplicate each branch. I use a swap flag set when countSide == 1. Each check then tests the mirrored operator, so ">" pairs with "<", and ">=" pairs with "<=". The integer thresholds and negate assignments stay the same, because once the operator is mirrored the constant means the same thing relative to count. Equality checks, if present elsewhere, are symmetric and need no swap. Tests should cover each of the four operators with count on the right, for constants 0, 1 and negative values. They should also confirm that the left-side forms still produce the same results as before.